In the drama list, an advertisement item whose course has no teacher list can show a stale avatar and name from a previously bound row, because the recycled view is never reset. Ad items without teachers should show no teacher avatar or name.

Right now `convertAdvertisement` wraps the teacher handling in `data.teachers?.let`. When `teachers` is null the whole block is skipped. The non-empty branch sets the avatar on `iv_video_drama_series_avatar` and the name, and probably an else path clears them. Neither runs, so the `BaseViewHolder` keeps whatever it displayed before it was recycled. An empty list already goes through the clearing path. The bug is that null and empty lists behave differently.

The smallest fix is to map null to an empty list with `orEmpty()` so both cases go down the same path. Duplicating the clearing code in a null branch would also work, but it is more code for the same result. I still need to confirm that the existing else branch really resets both the avatar and the name. A test should bind an ad with teachers and then rebind the same holder with null `teachers`. It should assert the avatar and name are cleared, the same as they are for an empty list.